Choosing Simplified Chinese in the settings language list stores "china", while the app's startup default for the language preference is "chinese". The same choice should always save the same value. Also, the calls that close the player and settings screens before reopening the player are hard to read.

Right now, option 1 in LanguageOptionListener calls activity.setLanguage("china"). BaseActivity reads the saved preference with "chinese" as the default and saves whatever setLanguage gets. The Simplified Chinese locale is the final else branch in setLanguage, so "china" probably lands on the right locale anyway. Even so, the saved string differs from the default, and any code that compares against "chinese" would treat the two as different. I pass "chinese" so the preference has one value for one language. I still need to look at the other options and the start of setLanguage's conditions to be sure nothing else expects "china".

The manager calls are single letters, c and b, and the other screens now use the named MyAppManager methods. I keep the current behaviour. finishActivity("VideoPlayerActivity") finishes the registered player and drops its entry. removeActivity("SettingActivity") only drops the settings entry and does not call finish on it. A test should check three things after option 1 is picked: the saved "language" preference is "chinese", the old player is finished, and the settings entry is no longer held by the manager.